In CmccActivity, the code that posts a delayed search and the code that posts a delayed reload each store a new Handler in a local variable that is used only once. Inline it so the scheduling reads more directly. The search delay, the reload delay and the runnables must stay exactly as they are.

Both the search path and reloadDelayed create a Handler on the current thread's looper. Each holds it in a local named h and then calls postDelayed once. The search posts a CmccSearchRunnable built from this and type with a 10 ms delay. The reload posts a LoadRunnable built from this with a 1 ms delay. The local adds nothing, because the handler is never reused or kept anywhere. The comments already explain why each delay exists.

I'll chain postDelayed directly on new Handler() in both places and keep the existing comments above the calls. I could instead keep one Handler as a field and reuse it, but that changes when and on which thread the handler is bound. It is also more than a tidy-up needs, so I'll leave it. Nothing else in the file has to change. The behaviour is identical, so there is no new test to pin down beyond checking that both delays and runnables are unchanged.